The side panel's brightness/volume buttons and the edge handle's slide gesture both change brightness or media volume, but they behave differently. Sliding on the handle for brightness never switches the screen to manual brightness, so auto-brightness can quietly override the change. The panel's volume buttons change volume without showing the system volume UI, while the handle slide does show it. Both controls should behave the same way: each brightness step switches to manual mode and stays within range, and each volume step stays within range and shows the system volume UI.

Right now `adjustLevel` in `SidePanelView` handles brightness itself. It reads `SCREEN_BRIGHTNESS` with a default of 128, adds the delta, clamps to 0..255, forces `SCREEN_BRIGHTNESS_MODE_MANUAL` and writes the value. For volume it clamps `STREAM_MUSIC` between 0 and the stream max and calls `setStreamVolume` with flags 0. `EdgeHandleView.slide` has its own copy. Its brightness path adds ±8 and clamps, but it never touches the brightness mode. Its volume path calls `adjustStreamVolume` with `ADJUST_RAISE`/`ADJUST_LOWER` and `FLAG_SHOW_UI`.

These are two versions of one operation, and they have drifted apart. The missing mode write is the real bug, because with adaptive brightness on, a written value probably does not stick. The UI flag mismatch is a smaller inconsistency.

I want one place that does the stepping. I'll add a companion function `stepLevel(context, target, delta)` on `SidePanelView`, next to `BRIGHTNESS` and `VOLUME`, so the handle can call it without a view instance. It returns the new level and the top of its range as a pair. That way `adjustLevel` can still build its own indicator text: the brightness percentage as value*100/max, and volume as value/max. The handle simply ignores the result.

I could make the handle call `adjustLevel`, but that needs a panel view and would show the panel's indicator where no panel is open. Keeping `adjustStreamVolume` in the shared path is another option, but it doesn't return the new level, and the panel needs that level.

The volume call now passes `FLAG_SHOW_UI` in every case. Pressing the panel's volume buttons will therefore bring up the system volume UI as well as the panel's own indicator. I accept that for the sake of consistency.

For the handle, the steps stay as they are in effect. Brightness uses 8, and volume uses 1, which matches what one raise or lower usually does.

Clamping covers the edges. Stepping past 0 or the maximum holds at the bound. The brightness percentage divides by 255, never zero. The volume indicator doesn't divide at all, so a zero stream max cannot cause a division error. The brightness default of 128 still applies when the setting is missing.

`EdgeHandleView` no longer needs its `android.provider.Settings` import. Other imports such as `Context` are probably still used elsewhere in that class, but I need to check before touching them.

A test should cover several things. A brightness step writes `SCREEN_BRIGHTNESS_MODE_MANUAL`. Brightness and volume clamp at 0 and at their top. The returned pair is (new value, 255) for brightness and (new value, stream max) for volume. And a slide on the handle in either mode changes the level by the expected step.